The microphone Wi‑Fi setup screen misbehaves on retries. If a reply from the device cannot be handled, the screen just sits there with no failure message and no way to try again. Reconnecting can leave old socket and listener threads running beside the new ones. Going back from step 5 to the credential form leaves the hint hidden and the button labelled wrongly. Users need to be able to retry setup reliably.

In the handler, an exception while processing an incoming message is only logged with printStackTrace. The user gets no feedback and the action button stays in whatever state it was in. I'll show the same kind of failure state the rest of the flow uses: tv_result reads "配网失败请重试", iv_icon shows mic_set_failed, and btn_do becomes visible so the user can retry. Going back from step 5 to step 4 only decrements step. tv_tip1 stays hidden and btn_do keeps its step‑5 label, so I'll show the tip again and set the button to "下一步".

connectRoute can run more than once. Each call spawns a background thread that builds a new ConnectThread, and any earlier connectThread or listenerThread is never closed. Before starting, I'll close and null both on the calling thread. Because the socket is opened on a worker thread, another call could still assign connectThread in the meantime. So the worker also closes any existing connectThread right before replacing it. A test should cover calling connectRoute twice and checking that only one live connection remains, plus the back‑navigation UI state.